MainViewModel still extends the older single-parameter BaseViewModel in core.mvvm. Many other view models are moving to the typed BaseViewModel that takes an explicit event type alongside the state. MainViewModel should follow so the screens share one base class with a consistently declared event type.

Right now MainViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares BaseViewModel<MainViewState>, passing viewModelConfig.dispatchers and errorHandler to the constructor. The other view models are switching to ru.telvoro.core.mvvm.typed.BaseViewModel with a second type argument, which is CoreViewEvent in every case. Some of them were on quite different signatures before. Leaving MainViewModel on the old base would keep two parallel hierarchies alive. I'll swap the import and declare BaseViewModel<MainViewState, CoreViewEvent>, keeping the dispatchers and errorHandler arguments as they are.

I'm not picking a narrower event type. Other view models such as LantaLiaViewModel keep overriding perform(viewEvent: CoreViewEvent) and cast inside, so CoreViewEvent matches the rest of the codebase and probably keeps MainViewModel's existing handlers compiling unchanged. I still need to confirm that the typed base accepts those named constructor parameters and that any overrides in this class match its signatures. A compile check plus a smoke test of main-screen event dispatch should confirm behaviour is unchanged.